The activity-result callback class `c` still types its state field and constructor parameter with the opaque runtime type `h2`. It should use the readable Compose `MutableState` type, matching the other classes that capture the same state, so the code reads clearly and types line up across the project.

Right now `c` holds an `a` holder, an `ActivityResultRegistry`, a key string, an `ActivityResultContract` and a state object typed as `androidx.compose.runtime.h2`. It takes all of these through its constructor. The name `h2` is unclear and says nothing about what the field is. Several other classes that hold the same kind of state, such as `FocusChangeHandler`, `ChartDrawLambda` and `ConfirmationSheetContent`, are being retyped to `MutableState`. If `c` keeps `h2`, it becomes the odd one out, and any caller that now passes a `MutableState` probably won't line up with its constructor.

The fix is narrow. I swap the import for `androidx.compose.runtime.MutableState`, then retype the field `e` and the matching constructor parameter. The `o0` import and the other fields stay as they are. I'm not adding a wrapper or keeping an `h2` overload, because a second type for the same state would just add confusion. The places that construct `c` still need a look to confirm they pass a `MutableState`. A compile of the module is the real check. A useful test builds `c` with a `MutableState` and checks that invoking it reads and writes through `e` as before.